Two problems in NetworkManager. After stopNetManager, a later initNetworkManager keeps handing back the old stopped manager, so networking cannot be restarted. Also, the priority passed when queuing a request is ignored, so every request gets the same fixed priority. Both should work as callers expect.

Right now stopNetManager calls close() on s_instance but leaves the field set, and the comment says this on purpose: getInstance keeps returning the closed manager and initNetworkManager does not build new threads. So after a stop there is no way to bring networking back within the same process. I clear s_instance right after close() so the next initNetworkManager builds a fresh manager with its own threads. I also update the field's javadoc and the comment in stopNetManager to match. Callers that use getInstance between a stop and the next init will probably get null now, and I still need to check how they handle that.

The second fix is in the method that queues requests. It accepts a priority argument but builds the NetworkRequest with a hard-coded 50, so I pass priority through instead. Tests should cover two things: stop followed by init gives a new, working instance, and a queued request carries the priority the caller gave.